The zone detail adapter, and the RecyclerView code around it, refers to the support library through short names that are unclear. Examples are RecyclerView.a, android.support.v7.widget.a.a, f(), a(), b(int) and a(holder, position). Nobody can tell which support-library method each override is meant to be, or whether it matches one at all. The code should use the support library's public RecyclerView and ItemTouchHelper API names, so that it builds against the real library and reads clearly. Behaviour must stay the same: the view types, the separator flags, the local deletions and the footer save.

ZoneDetailAdapter extends a class named RecyclerView.a and keeps its touch helper as android.support.v7.widget.a.a. Every override has a one- or two-letter name. b(ViewGroup, int) builds the holders: 0 for header, 1 for device, 2 for scene, 3 for footer, and null for anything else. a(holder, position) binds them. b(int) returns the view type, and -1 for positions past the end or unknown classes. a() returns the item count, or 0 when items is null. f() is called after setItems and after a deletion to refresh the list. The logic is fine. The problem is that none of these names is part of the support library's public RecyclerView.Adapter API. The @Override annotations only hold if the superclass really declares those short names, and a reader has to guess what each one means.

The fix is to name things for what they are. The class should extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The touch helper field and the constructor parameter become android.support.v7.widget.helper.ItemTouchHelper. The overrides become onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount, and the refresh calls become notifyDataSetChanged. I could keep the short names and add readable wrapper methods on top, but that would leave the class tied to the unclear superclass. The @Override annotations are the useful check here. Once the overrides carry the real names, the compiler confirms that each one matches a method RecyclerView will actually call.

Inside onBindViewHolder, the device and scene branches check the view type of the next row, at position + 1, to decide the separator flag. Those calls must switch to getItemViewType as well. The edge case is the last row: getItemViewType returns -1 when adapterPosition >= items.size(), so the flag stays false there, just as before. The device branch's extra condition, which applies only when countDeletable() > 1, is untouched. Two comments still refer to "b(int)" and "b returns -1". They probably need rewording to getItemViewType so they do not point at a name that no longer exists in this class.

This cannot be done in one file. Every place that uses the same unclear support-library names has to move at the same time, or the build breaks. ZoneSettingListAdapter needs the same adapter renames, including its own a() call used for the last-row check. ZoneSwipeCallback has to extend ItemTouchHelper.Callback, with getMovementFlags, makeMovementFlags, onMove, clearView, isItemViewSwipeEnabled, isLongPressDragEnabled and onSwiped. ASRResultFragment casts to SimpleItemAnimator, calls setSupportsChangeAnimations(false) and findViewHolderForAdapterPosition, and calls notifyDataSetChanged on its adapter. IPCMsgPlaybackActivity uses addOnScrollListener with a RecyclerView.OnScrollListener and onScrollStateChanged. Other callers probably exist, so I still need to search the project for remaining uses of these short names.

One risk is a short name that maps to a different real method than I assume. The single-letter names are overloaded by arity: a() is the count, while a(holder, position) is the bind. So I am going by signature and use, not by letter. In the swipe callback, for example, a() and b() are two different boolean flags. Both return false, so swapping them would not change behaviour today. Even so, I should pair each one with the correct real method.

A test should pin down the behaviour that has to survive. getItemCount returns 0 for null items. getItemViewType returns -1 one position past the end, and 0 through 3 for header, device, scene and footer. onCreateViewHolder returns null for an unknown type. Deleting an item removes only the first equal entry, sets changed, and triggers a refresh. In a scene or device row, the next-row flag is false for the last item and true when a device or scene follows.